The conversions between the calendar participant model and its protobuf message sit in a shared helper class next to unrelated code, such as text-selection helpers and SQL column lookup. Calendar request code, for example the gRPC edit-event call, has to depend on that grab-bag class just to turn a participant into a proto. The participant mapping (model to proto, proto to model, and the status conversion) should live with the calendar mapping code and be called from there. Behaviour must stay exactly as it is today. This keeps calendar code apart from unrelated shared helpers.

SharedHelpersKt holds three participant helpers. fromProto reads the proto's user (employeeId, wbuserId, fullName, avatarUrl), checks the strings for null, and builds an EventUser. It maps the status through ParticipantStatusMapper.fromValue and the join type through JoinTypes.findByValue, both by enum constant name. toProtoStatus switches over ParticipantStatus and returns the proto constant with the same name, and it throws NoWhenBranchMatchedException for anything not listed. toProto builds a UserOuterClass$User, then a ParticipantOuterClass$Participant that carries the status and that user. It calls d() before each write to the builder's message and builds the user completely before attaching it.

None of this belongs with createSelection or indexOfColumn. The gRPC call that builds EditEventRequest calls toProto for every participant and for the owner, so a calendar request depends on a class that also carries Compose text-selection code. I want all three functions in a calendar mapping file, which I expect to name ParticipantMapperKt. Callers would then import the mapper instead of SharedHelpersKt. The timestamp helpers are leaving AppUtils in the same way, into a dedicated timestamp mapper, so the participant code fits the same pattern.

One option is to leave thin forwarding functions in SharedHelpersKt that delegate to the new file. That would spare me updating callers, but the calendar code would still reach into the shared class and the coupling would remain. So I am deleting the functions here outright and updating every call site. That means the two toProto calls in GrpcServiceCall, and any code that calls fromProto or toProtoStatus, which I still need to search for across the project. Because toProto calls toProtoStatus, both have to move together, and fromProto comes along so that both directions live in one place.

The moved code has to behave byte for byte the same. The name-based matching in fromProto has to stay, because it relies on the proto and model constants keeping identical names. The exhaustive status switch must keep its throwing default, so a new model status still fails loudly instead of silently mapping to unspecified. The builder sequence must keep d() before each write, and the user has to be built before applyUser. toProto writes only the status and the user. I am keeping that set exactly and not widening it during a move, because any change to the fields sent belongs in separate work. Once the functions are gone, SharedHelpersKt probably has imports that nothing uses any more, such as the participant, user and status types and NoWhenBranchMatchedException. I will remove those once I confirm that nothing else in the file needs them.

Beyond the call sites, I need to check for any reflective or string-based references to SharedHelpersKt.toProto, which is unlikely but cheap to rule out. The build should then settle the rest: any caller I missed will fail to compile once the functions are gone from SharedHelpersKt.

For tests, I want one case per ParticipantStatus value that checks toProtoStatus returns the matching proto constant. I also want a round trip: a ParticipantModel with a filled EventUser goes through toProto and back through fromProto, and the user fields and status come out equal. The join type in that round trip comes back from the proto default, since toProto does not set it. A separate fromProto case should set each join type on the proto directly. Finally, an edit-event request built in the gRPC call should carry participants and an owner that are identical to what the old helpers produced.